In the Chan test, lifting a hand card draws the fan only once, as it stands at that moment. On a phone, the fan is drawn frame after frame until the deal has finished spinning out. The test should lift cards only after the deal has settled, the way a real touch would, so that it exercises what players actually see.

Today the `lift` helper in ChanJobTest draws `canvasChan6h` one time onto an 800×400 bitmap. It then looks through `c.cards` for the card whose `getSteps()` matches and enables it. If the deal animation is still running (the view's `state` is 1), the cards may not yet be where a finished fan puts them. The lift then acts on a mid-animation fan that a player would never touch. The cause is that one draw does not advance the animation the way successive frames on a device do.

I'll keep a single canvas and keep drawing while `c.state == 1`, waiting 50 ms between frames through `host.waitFor`. The loop is capped at ten seconds so a stuck animation can't hang the test. After the loop I assert that `state` is 0, so a deal that never settles fails loudly instead of being lifted anyway. This needs the instance's `host`, so `lift` stops being static and now throws Exception. Every caller should still compile with that, but that needs a check.